The chart drawing primitives depend on a paint-mode enum that lives in GUI/app chart packages. Some import it from one package and some from another, so the drawing code is tied to the GUI layer. The drawing package should instead use one shared chart-level interaction mode type, with selection painting behaving exactly as it does now.

This primitive's paint method takes a PaintMode imported from the GUI chart package. When the mode is SELECTION it sets the graphics colour to ChartColors.FOREGROUND, both for the polygon fill (used only when the "Fill" property is true) and for the outline that follows. Elsewhere in the drawing package, classes such as ArcShape, StyledElement and TextLabel take PaintMode from the app chart package instead. So the drawing code points at two GUI-side locations for the same concept. The fix is to move to a single InteractionMode in the chart package, which keeps the drawing layer off the GUI packages.

I am swapping the import, the parameter type of paint, and the two SELECTION comparisons. The colour logic stays as it is, and so does the stroke handling around isSelected. Every subclass and override that shares this signature (paint, draw, paintWith, paintHighlight) has to change along with it, or the @Override annotations will fail to compile. The callers that pass the mode also need checking. A test should confirm that SELECTION still paints the fill and the outline in the foreground colour, and that the other modes keep their colours.